Several places in FcmHelper, and in a few sibling classes, build a value in a throwaway local variable and then return it or pass it on at once. Examples are getSharePool, the FaceDetectItem construction and the notification channel descriptions. These single-use temporaries add noise and trip "redundant local variable" lint warnings. The wanted outcome is cleaner code where such values are returned or passed directly, with behavior left exactly as it is.

In FcmHelper, getSharePool creates a SharePool through new AppHelper().getSharePool(ctx), stores it in a local and returns it. The method that builds a FaceDetectItem from callEventUid, isHasFaceB, publishTimestampL, noFaceSecondsI and firstFaceType does the same thing with fdi. The notification channel setup declares a msgChannelName string in each branch, once "Message" and once "Incoming Call", and uses it only in n.setDescription. None of these locals is read again, so I can inline each one without changing what gets evaluated or in what order. The constructor and the getSharePool call still run once, and the descriptions pass the same literals. I leave the earlier Log.v calls and the rest of the channel setup alone. The doc comment on getSharePool says nothing is cached, and that stays true because a fresh AppHelper is still created on every call.

I could pull the repeated new AppHelper().getSharePool(...) pattern into a shared helper, but that is a structural change beyond this cleanup. Instead I apply the same one-line return in OpenStatusObject, PushObject, ApiHelper and Logger's date formatting so they stay consistent. There is no new logic to test. Existing behavior is the check: channel descriptions, FaceDetectItem field values and the SharePool lookup should match what they were before.